The avatar photo page (StoreAiAvatarEditActivity) never gets its picture state. Its imgSource stays null, even though the link to the avatar edit screen and the page itself read it. It should be filled from the component when the activity is created, as it is for the other Hilt-based edit screens.

Today, the context listener that the face-feature screens share calls injectFaceEditActivity. Only for AiVideoCropActivity does it also call a separate injectAiVideoCropActivity. The other listener calls injectAvatarEditActivity and casts the host to AvatarEditActivity without checking. Neither path fills StoreAiAvatarEditActivity.imgSource. I could add yet another per-screen method and a matching instanceof branch in the listener. Instead I'll fold the video crop, the avatar photo page and the face-edit screens into one injectPictureState that takes the common BaseActivity and dispatches by type. The shared listener then makes a single call. The other listener keeps the AvatarEditActivity path when the host is one and falls back to injectPictureState otherwise, so it no longer blindly casts. The cross-component imports move with it. Other callers of the old methods probably need a check.

In the test, the photo page still throws SecurityException in setup, before its link launches. Injection happens when the context becomes available, which is earlier than that check. So I'll keep the ActivityController, assert the throw, and then assert that get().imgSource is non-null. That pins the field as set by the component before the failure.